The icon-loading code in the full-screen web view activity uses the lambda parameter name `it1` in several places: the text-size button and the bookmark button's active and inactive states. That name is the kind an IDE suggests automatically, and it says nothing about the value, which is the icon resource identifier returned by the icon lookup. Readers have to trace the call to see what it holds. I want these lambdas to use a descriptive parameter name so the code reads clearly. Behaviour must stay exactly the same.

In this activity the icons for the text-size button and the bookmark button are chosen through `IconHandler.getIcon(name, iconFolder, packageName, resources)`. Its result is nullable. Each call site chains `?.let { it1 -> getDrawableCompat(it1) }` and passes the outcome to `setImageDrawable`. If the lookup returns null, `setImageDrawable` receives null. Otherwise it receives the drawable built from the value the lookup returned. Because that value goes straight into `getDrawableCompat`, it is presumably a drawable resource id.

There is no bug here, only a readability problem. The name `it1` is what you get when a nested lambda already shadows `it`. Several of these sites are inside a click listener where `it` is the clicked view, cast with `(it as ImageView)`. So a name other than `it` really is needed, but `it1` does not say what the value is. I want a name that states what it is, and `iconId` fits: the value is an identifier for an icon that is about to become a drawable.

I also considered a method reference or a small helper that wraps the lookup-and-convert pattern. The pattern appears many times and a helper would shrink the file. However, that changes structure and adds a new name. The request is only to make the existing lambdas readable, so I will stay with a rename. Keeping the explicit named parameter rather than falling back to `it` matters most at the nested sites. Those are the bookmark toggles inside the click listener, where `it` already means the view. Reusing `it` there would shadow it and be confusing, and might not even compile the way it is meant to.

The sites to cover are these:
- the text-size icon setup;
- the bookmark active and inactive icons inside the bookmark click callback;
- the same pair set right after that callback;
- the pair that sets `R.id.bookmark` when the saved state is loaded.

That makes seven lambdas in all. In each one the parameter declaration and its single use must both change. The use is on a separate line inside the `getDrawableCompat(` call, so it must not be missed. Nothing else in these blocks changes: content descriptions, the `isSaved` logic, and the null handling stay as they are.

The risks are small. `iconId` must not clash with any existing local or property in scope at these points, so I should check the enclosing functions for a variable of that name. A clash would shadow it silently or cause a warning. Also, the rename is limited to these `?.let` blocks, and no other `it1` in the file should be touched by accident.

Since behaviour is meant to be identical, a test only needs to show that nothing regresses. The project should compile. The text-size button should still show its icon. Toggling the bookmark should still switch between the active and inactive drawables with the matching content descriptions, "Remove Bookmark Button" and "Add Bookmark Button". A missing icon should still leave the image view with a null drawable rather than crashing.